When an OrderResponse's services already hold real Services objects, not the raw maps Gson produces, the services accessor prints a ClassCastException stack trace and returns null. It should return those Services, so callers get the list whatever form the data arrived in.

The accessor first treats services as a list of LinkedHashMap and converts each entry to Services. If that cast fails, it retries with Gson's LinkedTreeMap. If that also fails, it prints the stack trace and returns null. So a list that already contains Services instances, which probably happens when the field is set directly or deserialized with the concrete type, is thrown away as an error.

In the innermost catch, before giving up, I'll check that services is an ArrayList and that its first element is a Services. If so, I return a new ArrayList copied from it, so callers can't change the stored list by mistake. The instanceof check also keeps a non-list value from causing a second cast failure. Reading get(0) is probably fine: an empty list iterates without a cast failure in the earlier branches, so it should never reach this point. A null first element fails the check and falls through to the old null return. Only the first element is checked, so a mixed list would pass. Tests should cover three cases: a Services list comes back as an equal but separate copy, map-based input converts as before, and unrelated content still returns null.